Feed items need to fit the updated share contract, which now also asks whether the message text is built around the app name or sent as it is. Sharing a feed item should use the app-name text. It should still carry the item's id, share URL, title, feed item id and module, so the share link opens the right item and module. The item's user response should also be readable from outside the class.

Today FeedDataItem fills the share contract by overriding Kotlin properties: canonicalId and feedItemId from id, canonicalUrl from shareUri, messageBody from title, and moduleId from module. The contract is now a Java interface. It declares plain getter methods (getCanonicalId, getCanonicalUrl, getMessageBody) and default methods (getModuleId, getFeedItemId) that return null. It also declares a Boolean buildMessageBody(). Property overrides no longer match, so I turn each one into an override fun with the same body. I add buildMessageBody returning true, because a feed item is shared with text built around the app name. If I left getModuleId and getFeedItemId alone, they would fall back to null and the share link would lose its target, so I keep both overrides.

userResponseAction is a private var now. I make it public so other code can probably reach it, but that clashes with the explicit getUserResponseAction(), which already takes the JVM name getUserResponseAction. Renaming the function would break its callers. I would rather give the property getter the JVM name userResponse with @get:JvmName. I still need to check which Java callers should use which accessor. Tests should check that: the canonical id and feed item id are the id as a string, or null when id is null; the canonical URL is shareUri; the message body is title; buildMessageBody is true; moduleId is module.